Several places in the code, including the sleep insights, keep two values together with a small pair class of the project's own. It does the same job as the standard library's pair type, but it is a separate type, read through bare fields. Two interchangeable pair types make the code harder to follow and keep in line. Please make the sleep insights use the standard pair type like the other users of it. The step-versus-sleep and sleep-versus-energy insights must still produce exactly the same groupings, averages and messages as before.

In `SleepInsights` there are two comparisons that work the same way. For each night, the first looks up the steps of the previous day with `JournalUtils.shiftDate(-1, key)`. If a step count exists, it pairs a Boolean for `steps >= i` with that night's minutes. The second runs over check-ins. It looks up the sleep minutes for the check-in's date and, if there are any, pairs a Boolean for `sleepMinutes >= 420` with `checkIn2.energy`. Both then split the pairs by the Boolean and pull the second element out as an int into a good list and a bad list. All of this is done through `Pair2`, whose `first` and `second` are read as public fields.

`Pair2` is a stand-alone tuple class. The standard Kotlin `Pair` already covers it, and that type is already on the classpath. `ChordParser`, `RhythmReminderManager` and `InsightEngine2` are moving to `kotlin.Pair`, and `ChordParser`'s triples are moving to `kotlin.Triple`. If this file stays on `Pair2`, it is the odd one out. Any helper that receives these pairs later would have to handle both types.

The change is mechanical. I import `kotlin.Pair` and construct `new Pair(...)` in both places where `Pair2` is built. The iterators become `Iterator<Pair>`. Every `.first` and `.second` becomes `getFirst()` and `getSecond()`, since the Kotlin class exposes properties through getters and not through fields. Everything else stays as it is: the raw `ArrayList`s, the casts to `Boolean` and `Number`, the `ListUtils2.collectionSizeOrDefault(..., 10)` presizing, and the filter-then-map loops. I could turn these loops into streams or a typed record, and the code invites that. But that would mix a restructuring into a type swap and make it harder to check that nothing changed. A field-to-getter rename keeps each line's meaning plain.

On edge cases, the boundaries do not move. A night whose previous day has exactly `i` steps still counts as goal met, because the test is `>=`. Exactly 420 minutes still counts in the longer-sleep group, as the comment says. Nights without a step entry, and check-ins without a sleep entry for the same date, still produce no pair and are skipped. Energy values are still read through a cast to `Number` and `intValue()`. So if `checkIn2.energy` could ever be null, the failure would be the same as before. Kotlin's `Pair` has `equals` and `hashCode` based on its values. The code only filters and reads from these pairs and never puts them in sets or compares them, so that difference probably does not matter here.

Outside this file, every caller and producer of `Pair2` has to move together. That covers `buildOffsets` in `ChordParser`, `parseClockTime` in `InsightEngine2` and the reminder logic. Any place that still reads `.first` on a value now typed as `Pair` will fail to compile, which makes misses easy to find. `InsightEngine2.parseClockTime` now returns `Pair`, so its callers need a look as well. Once nothing refers to `Pair2` any more, it can probably be deleted, but I still need to search the project to confirm that.

A test should lock down the observable results of both insights on fixed data. For steps, use nights split around the step goal, including one exactly at `i`. Check that the "needs at least 4 nights on each side and a gap of at least 15 minutes" rule gives the same message as before. An example is averages of 450 vs 420 producing "30m longer (7h 30m vs 7h 00m, ...)". For energy, cover a night of exactly 420 minutes, check-ins with no matching sleep entry, and the three-mornings and 0.4-gap threshold with one-decimal averages.